In the cloud drive tab, "Upload from local" in the menu does nothing useful. A user who wants to send a file from the phone to the drive has no path to do it. Tapping the item should open the file picker on the phone's storage. Picking a file there should upload it into the drive folder the user is looking at, and the file should then appear on the drive with the same content. The picker opened from other modules should keep browsing storage as it does now, and should hand the tapped file back to whatever opened it rather than opening it.

Today CloudDiskFragment's menu handler knows about creating folders and the upload setting, but it has no branch for menu_upload_from_local. The item falls through to the default handling and no upload can start. FilePickerActivity only puts a plain FileBrowserFragment into its content frame. So even if something launched it, a tapped file would be opened like in the normal file browser. Nothing would come back to the caller, and the intent extras such as curr_dir would be ignored. There are two missing halves: nothing launches the picker and waits for its result, and the picker returns no result.

For the launch I want to go through CloudService.jumpToPickFileActivity. Other modules already use it to open the picker, so I don't want to build an intent by hand in the fragment. I'll call it with the fragment, a request code kept as a private constant, and "menu_upload_from_local" as the source. In onActivityResult I check the request code, RESULT_OK and that a CloudDiskService2 is registered. If any of those fails I defer to super. Otherwise I look up the shown folder with DatabaseUtil.queryFileById(getFolderId(), true) to get its local id, using -1 when it is missing. Then I pass the picked path to uploadFiles with getFolderId() and the current path. This reuses the existing upload pipeline, so queuing and syncing behave as they do for other uploads.

On the picker side, the smallest change is a nested subclass of FileBrowserFragment that overrides openFile. It sets RESULT_OK with the file as a file Uri and then finishes the activity. The activity also passes its intent extras to the fragment as arguments, so a given curr_dir is where browsing starts. I'd rather not add a "picker mode" flag to FileBrowserFragment itself. The override keeps the pick behaviour inside the picker, and the ordinary browser stays untouched. I still need to check that FileBrowserFragment reads curr_dir from its arguments the way I expect.

Edge cases. A cancelled pick comes back without RESULT_OK and goes to super, so nothing uploads. A missing service also just falls back. The result data should always carry a Uri when the result is OK, because only openFile sets it. A folder row that is not yet in the local table still uploads, with -1 as the local id. openFile's fromOtherApp argument is ignored in the picker, since any tap there is a pick.

For the test in CloudTabJobsTest, I write memo.txt into external storage, sign in, and tap the upload menu item on the root. Then I take the next started activity intent and build FilePickerActivity from it with curr_dir set to the storage root. I wait for the adapter to fill, find the row named memo.txt, and click it. The test asserts the picker is finishing, feeds its result code and intent back to the file manager activity, and waits for memo.txt to appear under LocalDriveServer.ROOT_ID with content "memo". That covers the launch, the result round trip, and the upload landing in the shown folder.

To find the picker's ListView I need a view search by type. The existing findEdit helper only finds EditText, so I'll make it generic over a Class and update answerDialog to pass EditText.class. I'll also rename signInListsTheDriveFoldersOpenAndAFileOpens to signInListsTheDriveAndFoldersOpen so the name matches what that test actually checks.